The sync result events have generic names, IndexHolder2 and IntPair3, that say nothing about what they carry. Anyone reading the dialog handler or the sync manager has to trace constants to learn that one means an account request succeeded and the other that it failed. I want names that say this, with no change in behaviour.

SyncManager dispatches IndexHolder2 carrying a SyncStateType (ACCOUNT_CREATED, LOGGED_IN, USERNAME_CHECKED). Its createResult builds an IntPair3 of a SyncRequestType and a SyncResultCode. SyncDialogResultHandler subscribes to both, in onStateEvent and onResultEvent. The class names are generic, so the @Subscribe methods don't say which sync outcome they react to. I'll rename the classes in place to SyncRequestSucceededEvent and SyncRequestFailedEvent. Wrapping them or adding new types would leave two names for the same event. Dispatch probably matches on type, so every dispatch site and every subscriber has to switch together. Otherwise a handler silently stops receiving events.

The fields value, first and second and the constructors stay the same, so no logic changes. The Javadoc in SyncRequestType, SyncStateType and SyncResultCode points at the old names and needs updating. The other files that change also need to be checked for stale references. A test should check that the handler still receives USERNAME_CHECKED and USERNAME_CHECK results after the rename.